The forex keyboard accepts one decimal digit too many. With a two-digit limit, the user can type "1.234" when input should stop at "1.23". The million and thousand suffix keys also work in price entry, even though they only make sense for amounts, so a price can end up with a suffix. And when the keyboard switches into amount mode, fractional input stays on if it was on before, even though amounts are whole numbers. The keyboard should stop at exactly the configured number of decimals, apply suffixes only to amounts, and always turn off fractions for amount entry.

Today `checkDigits` returns true only when the text after `mSeparator` is longer than `mDigits`. `setText` calls it on the current value before inserting anything, so with `mDigits` at 2 the value "1.23" passes and a third digit gets through. Only the next key is blocked. That is an off-by-one. The check needs to fire once the fraction part has reached `mDigits`, so I change the comparison to greater-or-equal and fix both the javadoc example and the comment in `setText` to match. Some things stay as they are: `mDigits` of 0 still means no limit, and "1." still has an empty fraction, so it passes. The selection path in `setText` skips the check, so replacing selected text still works at the limit. I should still look for any other callers of `checkDigits` that might have depended on the old strict comparison.

Key codes 203 and 204 add the million and thousand suffixes. Right now they only return early when there is a selection, so they also act in price mode. Adding `!mAmountMode` to that early return is the smallest fix. It keeps the existing keyword and empty-value checks as they are for amount mode.

In the branch that switches to amount mode, `setHasFractions(mHasFractions)` just passes the current value back in. It probably does nothing and leaves fractions on if price mode had turned them on. Amount mode already sets digits to 0 and uses `mBaseUnitSize` as its increment, so passing false explicitly fits that. Tests should cover these cases. With `mDigits` at 2, a digit is accepted after "1.2" and rejected after "1.23". `mDigits` of 0 never blocks input. Keys 203 and 204 do nothing outside amount mode. Entering amount mode always leaves fractions off.